The booking home ("check price") screen sends no analytics. Its screen view should be recorded, with the property's parameters and the screen the user came from. A tap on "call us" for a room that cannot be booked in the app should also be recorded as an interaction. The visibility LiveData initializer uses an unclear `j(...)` call and should simply set the default value. Product needs this tracking to see where users arrive from and how often they fall back to calling the property.

Right now BookingHomeViewModel only exposes pageData and a visibility LiveData. That LiveData is seeded through an unclear `j(BookingHomeUiVisibility())` call inside apply. Setting `value = BookingHomeUiVisibility()` states the intent plainly, and it works because the ViewModel is created on the main thread. The ViewModel has an analyticsManager but never sends anything for this screen. Other booking-flow ViewModels are moving to the instance method `analyticsManager.buildPropertyParams(property)`, so I'll build on that same helper.

I'll add two entry points for the fragment. One tracks the "check_price" screen with the property params plus "previous_screen". The other tracks an "interaction" event with interaction_type "booking_engine", interaction_name "call_us", the room's name as interaction_detail, and screen_title "check_price". The query can be null, so I pass `query?.property` and rely on buildPropertyParams accepting a null property, as the sold-out ViewModel already does. Merging with `+` lets my keys override any colliding base keys. That needs the BookingRoomCustType import. A test should check the exact event names and keys, and that a null query still sends the extra keys. The fragment still has to call these functions.